Code that only knows about `LocaleSharedPreferences` cannot read or change the user's country and language today. Those calls exist only on the concrete `LocaleStore`. The preferences class also reaches into a UI utility just to write a string.

I want the selected and detected country, the selected language, and the underlying preferences reachable through that contract. Pricing and other non-UI code could then depend on it alone, and current values and defaults should stay as they are.

Right now `LocaleStore` declares that it implements `LocaleSharedPreferences`, but its getters and setters are ordinary members, not overrides. Anything typed as the interface cannot call them. Writes go through `ComposeUtils.putStringPref(prefs, …)`, which ties the prefs package to UI code.

The Java interface declares `getSharedPreferences`, `getLanguageSelected`, `getCountryDetected`, `getCountrySelected`, `setCountrySelected` and `setCountryDetected`. I'll mark the existing methods in `LocaleStore` as `override` and return the private `prefs` from `getSharedPreferences`. I'll keep the nullability each method already has. Because Java types are platform types, `String?` and `String` both fit. I'm not wrapping the store in a separate adapter, since the class already claims the interface.

For writes I'll call `putStringPref` as an extension on `SharedPreferences`. That extension probably needs to exist or be added where both sides can import it, so that still needs a look. Some callers may read these as Kotlin properties, like `countrySelected`, so their call sites should be checked as well.

The defaults must not drift. A missing `countrySelected` returns "", a missing `languageSelected` returns null, and `countryDetected` never returns null. A test should pin those three defaults through an interface-typed reference. It should also round-trip `setCountrySelected` with null and a value, and check that `getSharedPreferences` returns the same instance.